The listing DAOs, starting with ListadoRegimenesDAO, leave JDBC statements open. Each lookup closes its ResultSet and Connection in a finally block. The Statement or PreparedStatement that ran the query is never closed. With a pooled data source, closing the connection may only return it to the pool, so these statements can pile up on the database side until the driver or pool happens to clean them up. Both queries in this class, the full regime listing and the search by description, should release every JDBC resource they open, even when the query fails.

In ListadoRegimenesDAO, the full listing builds its query with connection.createStatement().executeQuery(sqlConsulta). That chains the Statement straight into the call, so nothing keeps a reference to close later. buscarPorDescripcion does keep a PreparedStatement named sentencia, but it is declared inside the try, so the finally block cannot reach it. Both finally blocks close only result and connection, each null-guarded and each with its own try/catch that logs the SQLException. I can't count on closing the connection to close its statements when it comes from a pool. That is the likely leak.

One option is to rewrite both methods with try-with-resources. That would change the shape of the error handling and logging, and the sibling DAOs I am touching use the same hand-written finally pattern. I'll keep to that pattern instead. I declare sentencia as null next to result and connection, as a Statement in one method and a PreparedStatement in the other. I assign it inside the try and close it in the finally, between the ResultSet and the Connection, so resources close in the reverse order they were opened. The close gets its own null check and its own try/catch that logs an error. That way a failure closing the statement does not stop the connection from closing.

The edge cases are in the order things can fail. If getConnection throws, sentencia stays null and is skipped. If createStatement or prepareStatement fails, or the query fails before a ResultSet exists, the statement is still closed when it was created. In buscarPorDescripcion, a null descripcion throws while the pattern is built, which happens before the try block. Neither resource is opened in that case, and this change does not alter that behaviour. The same leak probably exists in the other listing DAOs that use this pattern, such as the transaction-sequence, customs-district and voucher ones. Each of those needs the same treatment, including the java.sql.Statement import.

A test with a mocked DataSource, Connection, Statement/PreparedStatement and ResultSet should check that close is called on the statement in both methods. It should cover the normal path and the path where executeQuery throws, and confirm that the connection is still closed when the statement's close throws.